The short-form preload manager works today only by poking at fields and helper types with unclear one- or two-letter names inside the Media3 preload manager and player builders. It re-creates the library's own "already built" checks, component sharing, source release and reset steps by hand. This is unreadable, and any Media3 update can quietly break preloading, player creation or DRM item swaps. I want it to use Media3's ordinary public preload and player APIs with the same behaviour: the same ranking windows, no duplicate adds, and the same reset and DRM-update handling. The manager classes also need to be usable from outside the module.

Right now `PreloadManager` builds its preload builder by hand. It assigns fields `b`, `f`, `g` and `h`, and before each one it calls `e_2.g(!builder.i && !builder.j)`. It then flips `i` to true and constructs `c3.f_2` directly. `createExoPlayer` sets `j`, copies the media source factory, bandwidth meter, renderers factory, load control and a wrapped track selector into fields of the `O2.r_2` builder, and sets `D` itself. `getMediaSource` reads the `f` holder map. `reset` posts `c3.j_2` release tasks, clears that map, and inside a `synchronized(preloadManager.a)` block clears `h` and nulls `i`. `setCurrentPlayingIndex` writes `b.r`. `updateItem` removes a holder and posts its release by hand. The listener reads `mediaItem.a` and `exception.r`.

The problem is that all of this copies library internals whose names are unclear. None of it states its intent, and it depends on field layout and ordering that nobody here controls. The comments already describe what each block means: components can only be set before build, the player shares the preload manager's components, and a builder can't be built twice. So I can express each block through the matching public call on `DefaultPreloadManager` and its `Builder`. Those are `setLoadControl`, `setMediaSourceFactory`, `setBandwidthMeter`, `setRenderersFactory`, `build`, `buildExoPlayer`, `add`, `remove`, `invalidate`, `reset`, `getMediaSource`, `setCurrentPlayingIndex` and `addListener`. The bandwidth meter comes from `DefaultBandwidthMeter.getSingletonInstance`.

I could keep the manual field work and only give the types readable names. But then the logic would still duplicate what `buildExoPlayer` and `reset` already do, so I'm dropping it. For the ranking control, each old status is `c3.c_2(2, X)`. I read that as probably a specified-range load of X milliseconds, so the branches become `PreloadStatus.specifiedRangeLoaded` with 250L, 150L, 100L and 0L at distances 0, 1, 2 and beyond. The control now implements `TargetPreloadStatusControl<Int, DefaultPreloadManager.PreloadStatus>`.

Some behaviour has to survive the move. `getMediaSource` must still return null for an unregistered item, since `preload` relies on that to avoid adding the same item twice. `updateItem` must still act only when `localConfiguration?.drmConfiguration` goes from null to non-null. It must also add the updated item even if the old one was never preloaded, so I need to check that `remove` on an unknown item is harmless. Listener events are still routed by `mediaId`, and events for ids with no callback are still dropped. In `setCurrentPlayingIndex` the state is still written before the library index, because `getTargetPreloadStatus` reads it back.

Other things change along with this. `PreloadManager` and `ShortFormPlayerManager` lose `internal`. `ShortFormPlayerManager` switches to `MediaItem`, `DefaultAnalyticsCollector`, `MediaSource.Factory` and `localConfiguration?.drmConfiguration`, and its `PlayerState.Active` uses `queue` and `currentMediaIndex`. Load-control and settings-state helpers are called as plain functions taking the settings, `createLoadControl(...)` and `getSettingsState(...)`. `FormatFilterService` gets a mutable set, which I expect its constructor expects. Several call sites need their named arguments aligned with the current declarations: `playMediaSource`, `setAnalyticsSettings`, `setTracks`, `OverlayState`, `PlayerPool` and `attach`. `setVideoView` should take a lambda on `Player`.

Tests should pin down the following:
- The target status for each distance from the playing index, including the 0L fallback.
- A second `preload` of the same track does not re-add it.
- `reset` leaves no sources, sets the index to -1 and drops callbacks.
- A DRM update swaps the source at the same index, and a non-DRM update does nothing.
- Completion and error events reach the callback for the matching `mediaId`.
- Calling `createExoPlayer` twice with one `ExoPlayer.Builder` fails.